The activities in the body-temperature app still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button, ImageView, FloatingActionButton, AdView and so on. The IDE and lint flag these casts as redundant, so the screens are cluttered with warnings and noise that hides real issues. The wanted outcome is view lookups without the redundant casts across the statistics, values, graphs, records, home and exit screens. Behaviour must stay exactly the same: the same views get bound and the same labels, listeners and ads still work.

In the statistics activity, onCreate binds NoData, DataAvailable, the four min/max Fahrenheit and Celsius labels, and the DataActivity, ChartActivity and StatisticsActivity layouts. Each lookup carries a cast such as (TextView) or (LinearLayout). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through the values activity (date and time pickers, the scrolling value picker, the AdView), the graphs and records activities (the FloatingActionButton), the home screen buttons, and the exit screen's ad tiles, images and buttons.

I am removing just the casts and leaving every assignment target and resource id unchanged. The graphs activity already binds LineGraph, BarGraph and IndeGraph without casts, which shows the build already supports the generic form. So I am bringing the rest of the code in line with that style rather than adding a helper or view binding, which would be a much larger change than this cleanup needs. The one thing to watch is that the inference works only when the target has a concrete view type. If any field is declared as a plain View or as a supertype, the expression still compiles but the call sites must not rely on methods of the narrower type. These fields are used via setText, setOnClickListener, loadAd, setViewMultipleSize and setMaxValue, which is probably fine, but the declarations still need a look.

Behaviour should not change, because the same ids resolve to the same views. A test only needs to confirm that each screen inflates, that the statistics labels show the min and max values with their unit strings, and that the navigation clicks still fire. A clean build with no new lint warnings is the main check.